RemoteConfigHelper registers its factory behaviour through the app's own ObjectFactory and ServiceLocator types. Firebase's component registration expects its own factory and container types, so these helpers cannot be handed to it directly. They should implement Firebase's component factory contract and keep their current per-behaviour results, including the shared DefaultExecutor for behaviour 7.

Right now RemoteConfigHelper implements app.components.ObjectFactory, and its create method takes an app.components.ServiceLocator. It then switches on switching_field, and case 7 returns the shared DefaultExecutor. ThreadInfoParser has the same pattern. These classes are meant to be registered as Firebase components, so they should implement com.google.firebase.components.ComponentFactory and accept a ComponentContainer. The alternative, an adapter wrapping each app-level factory, adds an indirection layer for no gain, because the create body only needs a container to resolve dependencies.

I will swap the two imports, change the implements clause, and change create's parameter type. I will keep the parameter name serviceLocator so the body compiles unchanged. The remaining code in create probably still calls methods that exist on ComponentContainer, but I need to check that the calls it makes match the container's API. Other implementers, and registration sites that construct these helpers, probably need the same update. Any leftover references to the old interfaces should be checked before they are removed. A test should confirm that create with switching_field 7 still returns the DefaultExecutor instance, and that the other branches still produce their objects when given a ComponentContainer.